The About data record in uz.tadbirkor.data still calls the Kotlin runtime and kotlinx.serialization helpers under their long facade names: Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt. Its sibling records in the same package, such as Access, Seal and RequestItem, are being moved onto the helper classes the module now uses. About should link against that same set, so the package builds and runs consistently. Its behaviour must not change: equality, nullable field serializers, the empty type-parameter list and the argument null checks in serialize and deserialize should all work as before.

About is a plain record with ten nullable string fields: author, university, faculty, department, supervisor, year, phone, telegram, instagram and photoUrl. It has a nested generated serializer. Today it reaches into the Kotlin runtime in three places. Intrinsics.areEqual drives the field-by-field equals. Intrinsics.checkNotNullParameter guards the decoder, encoder and value arguments. BuiltinSerializersKt.getNullable wraps StringSerializer.INSTANCE ten times in childSerializers, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling records are moving to a different set of helpers. Null-safe equality and parameter checks come from n3, in About's case the class h. The nullable wrapper is V3.d_2.c0, and the shared empty serializer array is J3.N_2.b. If About keeps the old names, it is probably the odd one out in how the package links. That is the whole need: the same calls, routed through the helpers the rest of the package uses.

I keep the change to exactly those three dependencies. Some siblings, such as Seal and RequestItem, also move UnknownFieldException onto an F3 name and GeneratedSerializer and StringSerializer onto J3 names, and they import the helper as n3.Intrinsics rather than n3.h. Access, though, stays on the kotlinx names for those types and uses n3.h just as About will. I match Access, because it has the same shape, and keep About's kotlinx.serialization imports for KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. About also imports util.HashCombiner while Seal and RequestItem import A.HashCombiner. I leave that alone here, but it still needs a look to confirm both resolve to the intended class.

The substitutions only hold if each replacement keeps the old contract, and I can't prove that from this file alone. The replacements are h.a for areEqual, h.e for checkNotNullParameter, d_2.c0 for getNullable and N_2.b for EMPTY_SERIALIZER_ARRAY. Every About field is nullable, so h.a must treat two nulls as equal and a null against a non-null as unequal. Otherwise equals breaks for records loaded with missing fields. h.e must still throw on a null argument and report the parameter name. d_2.c0 must yield a serializer that accepts null, or the all-optional record fails on absent values. N_2.b must be an empty array, not null. The serialize path writes a null field only when its first check holds, and nothing about that logic changes.

Beyond About, the other data classes in the package get the same treatment. The three siblings named above are already being moved, and there are probably more. Whatever module provides n3, V3 and J3 has to be on the classpath for this package. I'll check the build setup rather than assume it.

Tests should pin behaviour, not names. Decoding an empty object should give a record with all ten fields null, and encoding it should round-trip. Two records that differ only in a null versus non-null photoUrl must not be equal, and two all-null records must be equal. Calling serialize or deserialize with a null argument should still fail with the argument named. childSerializers should return ten entries whose descriptors are nullable, and typeParametersSerializers should return an empty array. Running the same checks against Access keeps the two records in step.